When the set of dimensions behind a layout changes, the layout tree cannot be brought in line without losing where the user placed things. Dimensions still present should stay on their edge and position but carry their updated attributes. Vanished ones should go, and new ones should appear on the page edge. Callers also need to know whether all dimensions of a tuple share one edge.

Today the tree keeps one array of Node per edge in m_edges. It can add nodes, find a node by name with getNode, report a node's edge with getEdge, and swap two nodes. Nothing syncs the tree to a new dimension list. Rebuilding from scratch would throw away the user's layout, and removing and adding nodes one at a time is clumsy. So I walk each edge in order and keep a node only if it is still wanted. I keep the wanted instance rather than the old one, so attributes refresh while order holds. Whatever is left over goes through addNodes, which I take to put nodes on the page edge. Matching relies on indexOf, so Node.equals needs a look to be sure it matches a dimension across instances. A null array should empty the tree. Each match is removed from the wanted list, so one node cannot be kept twice.

For tuples, I look up each name upper-cased. I return -1 if any name is unknown or the edges disagree. A null or empty list also yields -1. Tests should cover kept position and refreshed attributes, dropped and new nodes, a null input, mixed-case names, and tuples split across edges.